The medication screen should show medications grouped by category. Opening it with a medication id passed in its arguments must still bring up that medication's item dialog. Once the dialog reports a result, the changed medication should appear in the right group without stale rows. If the list's adapter changes, this path must not break or update the wrong rows.

When the fragment receives a MEDICATION_ID, it loads the medication from MedicationRepository and casts the list adapter to MedicationListAdapter. It takes getMedicationList() and calls onItemClicked with a callback. That callback walks the list, replaces matching rows with changeItemAt and refreshes each with notifyItemChanged(i). With a grouped adapter behind the recycler view, the cast no longer holds. The flat indices also stop matching adapter positions, because rows sit inside nested per-category lists. The loop also compares against medications.get(i) while it bounds itself by medicationList.size(). That reads a different list than the one being changed.

My fix casts to GroupedMedicationListAdapter and reads its flat list through getMedications(). I set every entry whose id matches and then hand the whole list back with setDataSet. That rebuilds the groups, which matters if the dialog changed the category. I still want the item dialog without copying it, so I build a short-lived MedicationListAdapter over the list and call its onItemClicked. The null checks on the medication, adapter and list stay. A test should open the screen with the id, answer the dialog and check that the grouped rows show the new values.